Several test classes repeat the same host setup before they use the library: each one creates the "channel" notification channel on the host app and then initialises Garvidor with that channel, the GMS push platform and a throwaway init callback. The copies can drift apart, and one path already initialises without creating the channel. The wanted outcome is one shared way for tests to prepare the host the way a real app would, used everywhere.

In StartStopTest, start() builds a Host, creates the "channel" NotificationChannel through the NotificationManager, and calls garvidor.init with host.app, "channel", a singleton list of GarvidorGms.INSTANCE and a new InitTest.Recorder. The manifest-app-key test only calls garvidor.init and never creates the channel. MessagingTest and PushTest have near-identical copies of the same setup. I am moving the two steps into the shared Host class as one init(Garvidor) method, because Host already models the app environment: network capabilities and the WorkManager delegate. Creating the channel is what an app does before it calls the library, so it belongs there. I prefer that to a static helper in each test. A side effect is that the manifest-key test now gets the channel too. That should only make it closer to a real app, but I will confirm it still passes.

In StartStopTest I then switch start() and aServiceStartWithoutGarvidorStartReadsTheManifestAppKey over to host.init(garvidor). I also drop the NotificationChannel, NotificationManager and GarvidorGms imports. I have to check whether the Collections import is still needed here. Alongside this, AwaitingCallback can extend InitTest.Recorder if Recorder's lists become CopyOnWriteArrayList, because callbacks may arrive on any thread. The existing tests should behave exactly as before.